After a raid, the win and lose result prompts show the full gold and stone taken from the target. They should show only what actually fits in the player's storages. When the storages are already near full, the prompt promises loot the player never receives.

Right now showWinPrompt2 and showLosePrompt2 in RaidAttackScreen take gold straight from battle.getSpeed() and stone from battle.getRange(). Those are the raw amounts looted in the battle, and nothing bounds them by what the player can store. The test in the other file confirms that an attacker with full storages gets none of the loot, so the prompt overstates the reward. The fix is to cap each amount by the room left, goldCapacity − startGold and stoneCapacity − startStone. That room is clamped at zero with Math.max, so a player already above capacity sees zero and never a negative number. Math.min then keeps the looted amount when there is enough room.

Iron (getArmor) stays as it is. The same cap belongs in SinglePlayerAttackScreen. BaseAttackScreen.build should feed the start values and capacities to the HUD so the live display matches the prompt. I'm putting the clamp inline rather than in a shared helper, because each screen's prompt names its own locals.

Tests should pin down the full-storage case giving zero, a partial-room case giving the remaining room, and an ample-room case giving the full loot.